The image-header helpers still depend on a separate pooled-buffer layer: a ByteBufferPool, a PooledBufferedInputStream wrapper and a BufferUtils helper for rewinding. Everything else here is built on Glide's loading stack. I want the orientation and type helpers, and the rewinder-backed readers that feed them, to use Glide's own array pool and recyclable buffered stream instead. That way callers can pass the pool Glide already manages, and the code stops carrying a parallel buffer library. The detection behaviour should not change.

Right now the static helpers in c_2 take a ByteBufferPool. When the incoming stream lacks mark/reset, they wrap it in a PooledBufferedInputStream. This gives every parser the same starting point under a mark limit, which the code's comment gives as 5 MB. The ByteBuffer path rewinds the buffer in a finally block through BufferUtils.rewind. The rewinder-backed readers b_2 and a_2 hold the same pool type and build the same wrapper around a FileInputStream. So the whole family is tied to that external pool.

The pool parameter is already named byteArrayPool, and the orientation reader b_2 hands the pool straight to ImageHeaderParser.getOrientation. That suggests the natural type is Glide's ArrayPool, with RecyclableBufferedInputStream as its matching mark-capable wrapper. I swap the parameter and field types and the wrapper class in c_2, b_2 and a_2. I considered an adapter between the two pool types, but it would keep the extra dependency alive and add an indirection for no gain. For the ByteBuffer case, I call buffer.rewind() directly. As used here it resets the position for the next parser, so the helper adds nothing. The null-stream early returns (-1 and UNKNOWN) and the per-parser rewind all stay as they are.

Callers that construct these helpers or pass a pool need to supply an ArrayPool now, so I still need to check every call site across the project. A test should cover three things. First, a stream without mark support gets wrapped and every parser sees it from the start. Second, a ByteBuffer is back at position zero after a parser throws. Third, a null stream still yields -1 and UNKNOWN.